Picking Share on a photo before its picture has finished loading, or when its image files cannot be found, fails badly instead of saying anything useful. The user should get a short "Foto belum siap" toast telling them the photo is not ready yet.

The Share branches in ImagePosAdapter cast holder.imageView.getDrawable() straight to BitmapDrawable and take its bitmap before handing it to MediaStore.Images.Media.insertImage. The comment there already admits the cast needs a BitmapDrawable at the moment Share is picked. When the image is still loading, or its URL points at a file that does not exist, the view probably holds a placeholder or nothing at all. The cast then fails, or getDrawable() returns null and the next call dereferences it, so the app likely crashes. I would rather check for a BitmapDrawable in both places that share, show "Foto belum siap" and break out of the case than wait for the load or fetch the file again. That keeps the menu quick and leaves the existing "Gagal Share Foto" path for a null insertImage result as it is.

For the test I sign in the operator and store a post whose mImageUrl and mImageOri point to nonexistent file URIs. I open the photo, pick menu item 3, and assert that the latest toast reads "Foto belum siap". This shows the guard fires where the crash would have happened.